When a second account signs in on a phone another account has used, the device list still shows the devices the phone stored earlier. They appear as "not bound", even though the cloud does not list them for this account. A share that its owner took back also stays in the list. The sharing test hides this by clearing the list to fake a separate phone.

A signed-in account should see only what the cloud lists for it, plus the LAN devices it added on this phone itself. Guest behaviour should stay as it is. The test should cover the real same-phone case.

Today getAuthServerDevList in DeviceListModel takes the cloud's devices for the account. It then adds every device kept on the phone that the cloud does not list, marked with setBingToSever(false). That suits a guest, who has no account. For a signed-in account it leaks other accounts' cameras into the list, and it keeps a revoked share around as an unbound row. The sharing test never noticed because its otherPhone helper signs in again and empties DeviceList, so bob never sees what ann's phone kept.

I want to keep the fallback but limit it. Without an account, meaning AppData.isGuest(), every kept device is still added. With an account, only LAN-added devices whose user id equals the current account's id are added. For that to work, a LAN-added device has to record the signed-in account's id, so DeviceManager should use UserManager.getCurrentUser()'s id when there is an account, and AppInfo's account id otherwise. I could instead wipe the stored devices on every sign-in. That would throw away LAN devices a guest or the same account added, which are the rows the fallback exists for, so I prefer filtering.

The sharing test should drop otherPhone and use the real same-phone path. Bob signs in, opens the tab, and sees an empty DeviceList and a device count of 0 on AppData's user. He scans ann's link, and after a pull-down nothing is listed, waiting shares included. Once ann approves him, a pull-down shows Porch as a share device. Once ann takes the share back, a pull-down should leave DeviceList.getDevice("cam1") null, not an unbound row. The test then signs ann back in so the rest of the flow keeps working.

Other tests relied on the old behaviour. The device tab's "kept record asks for the password" case now needs the user signed out before the unbound record appears. It should first assert that the unbind empties the signed-in list. Sign-out from account settings probably needs to be reachable for that too, which MeScreensTest covers. I still need to check that nothing else reads kept devices expecting them in a signed-in list.